When the shop update archive is unpacked, each entry is written wherever its name points, even if that resolves outside the target folder. If reading or writing an entry fails, its output file is left open. Extraction should refuse any entry that lands outside the target folder and always close its output files.

Right now each entry becomes new File(destDir, entry.getName()) and is written with no check, so a name containing ".." segments can resolve to a place outside destDir. I will compare canonical paths: the entry's canonical path must either equal destDir's or start with destDir's canonical path plus File.separator. The separator matters, because a sibling folder whose name merely starts with the target's name must not pass. I prefer canonical paths to scanning names for ".." because they also resolve other ways the name can step out of the folder. The check goes before the isDirectory branch so directory entries are checked too. On failure I throw an IOException naming the entry, and the existing catch handles it. Any files already written before that entry stay on disk.

Separately, a FileOutputStream is currently left open if zis.read or fos.write throws. Wrapping the copy loop in try/finally closes it either way. Tests should check that an archive with a "../" entry fails and writes nothing outside the folder, that a sibling-prefix path is rejected, and that a normal archive still extracts fully.